Several names on the body class say the wrong thing, which makes the class hard to read and easy to misuse. The length unit a shape is expressed in is stored and exposed as a "rotation". The data resource a body's geometry loads from is called a "material". The flag that makes the loader split a model into per-group sub-objects is called "highlighted". Listener callbacks fired when the attachment or render mode changes are named as transform and style changes. Each of these should be named for what it actually is, and every caller and listener should follow. Behaviour should not change.

Body keeps a LengthUnit in a field called rotation, exposed through getRotation and setRotation. There is already a setLengthUnit, but it only forwards to setRotation. The conversion factor method reads that field to convert into the environment's unit system. The Resource field named material is what the loader reads byte lengths from and passes to the geometry cache, so it is a data source and has nothing to do with surface appearance. That clash matters because the same class also deals with Material2 through attachTo. The highlighted flag is what ModelLoader checks to decide between addSubEntries and a plain setShape, so it really means "split into groups". notifyTransformChanged fires from attachTo, setAttachment and detach, so it reports attachment changes, and onStyleChanged fires only from setRenderMode.

Nothing here is a functional bug. The names lie, and anyone wiring a listener or loading a model has to read the bodies of these methods to learn what they do. I want every name to match its meaning: lengthUnit, resource, splitIntoGroups, notifyAttachmentChanged, and onAttachmentChanged and onRenderModeChanged on BodyListener. The parameters of attachTo become material and weight, because uvSource and distance describe neither a Material2 nor a blend value kept between 0 and 1.

The code already shows one way to do this: keep the old accessor and add a well-named alias, as setLengthUnit does today. I'd rather not continue that. Two names for one field keeps the misleading one alive and doubles the public surface. So I drop getRotation and setRotation, add getLengthUnit, and have setLengthUnit assign the field directly. For the material and highlighted accessors I rename outright instead of aliasing. This breaks source compatibility for callers, and I accept that.

Behaviour must stay identical. The range check in attachTo keeps the same comparisons: a weight outside the range falls back to 0.5, and anything else is passed through. The copy constructor must copy the renamed fields exactly as it copied the old ones. Otherwise a copied body silently loses its unit, its resource or its split flag. The conversion factor still returns the converted value only when a link, an environment and a unit are all present.

Every caller has to move with it. ModelLoader reads the resource in several places, checks the split flag, and copies the length unit onto each generated sub-body. Those calls become getResource, isSplitIntoGroups and getLengthUnit/setLengthUnit. PieceRenderer and BodyBinding implement BodyListener and must rename their overrides. PieceRenderer's own misnamed fields also get tidied while I'm there, becoming material and renderer. @Override will flag any implementer I miss. Other implementers and callers elsewhere in the project probably exist, and I still need to search for them, since anything left on the old names will stop compiling.

A test should pin down the unchanged behaviour under the new names. Copying a body should preserve the length unit, the resource and the split flag. attachTo with a weight outside the range should store 0.5, and with a weight inside the range should store it as given. A registered listener should get onAttachmentChanged on attachTo, setAttachment and detach, and onRenderModeChanged on setRenderMode. The conversion factor should still use the stored length unit when the body is linked to an environment.